The "ImageUrl" preference ends up holding whichever greeting image was bound to the list most recently, not the one the user actually picked. Tapping an image in the admin greeting list, or in the GIF list, should store that image's URL.

In Greeting_Adapter's bind method, the code writes imageX to the "ImageUrl" preference every time a row is bound. The last row to bind therefore wins, and scrolling changes the stored value as a side effect. The GIF adapter has the same fault. The fix is to drop the write from binding. I move it into the existing click listener, where the getter's checked state is toggled, and store getter.getImg() there. That item is the one actually tapped, so it is the right value, and it avoids relying on a variable captured from the bind pass. GIf_adapter needs the matching change: its write moves into an itemView click listener, with img_url made final so the listener can use it.

One edge case remains. A second tap unchecks the item but still writes its URL. That is acceptable for now, since the write follows the tap, not the checked state. A test should upload two GIFs and tap the first one in each list. It should then assert that "ImageUrl" equals the first image's URL, not the URL of the last row bound, clearing the preference between the two checks.